PermissionRequest still extends a local SafeParcelableBase and runs its copy constructor's null guard through a local Validation helper. The sibling parcelable classes (PermissionScope, Condition and others) use the Play services AbstractSafeParcelable and standard helpers. PermissionRequest should match them, so parcelables in the package are built one consistent way.

Today PermissionRequest extends SafeParcelableBase. Its copy constructor calls Validation.checkNotNull(request) before making a shallow copy of name, label, scope and conditions. The classes it refers to, PermissionScope and Condition, extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and it already writes itself with SafeParcelWriter. The local base and the local checker are the odd ones out. I am switching the superclass to AbstractSafeParcelable and the guard to com.google.android.gms.common.internal.Preconditions.checkNotNull. That Preconditions is not the datatransport dagger one that TransportExecutorFactory imports, even though both are named Preconditions, so the import has to be the gms one.

The null-rejection behavior should stay the same: the guard still runs before any field is read. I still need to check that SafeParcelableBase gave PermissionRequest nothing it depends on beyond what AbstractSafeParcelable provides, such as a describeContents override. If nothing else uses SafeParcelableBase and Validation, they can probably go too. A test should check that a null source is rejected with NullPointerException, that the copy shares its references with the source, and that a parcel round trip through CREATOR returns the same fields.